Several activities read string intent extras by calling toString() on a nullable result, which is an unclear way to turn a missing extra into the text "null". One spot also calls the getter-style getContent() rather than using Kotlin property access. The code should say plainly what happens when an extra is missing. Behaviour must not change, so the same "null" fallback stays.

In initData, articleId comes from intent.getStringExtra("id").toString(). getStringExtra returns a nullable String, and toString() on null produces the text "null", so articleId is never null but can hold "null". That works, but it hides the fallback inside an extension call on a nullable receiver. Writing ?: "null" gives the same result and makes the default visible. I keep the literal "null" instead of switching to an empty string or an early finish() because downstream checks probably rely on it. The other activities' comments already say a missing extra "never equals" some value and that a type falls into a default branch. The comment above the assignment needs its wording updated to match.

The same pattern appears in MagazineCommentActivity, CommentDetailActivity, SquareListActivity, FavoriteDetailActivity, UserFansActivity and UserFriendActivity, so I change them all together. In the like/unlike observer, it.getContent() becomes the property form it.content, which should be the same getter. A test should check that launching without the "id" extra still passes "null" to getArticleNote, and that an extra that is present passes through unchanged.